The control that checks B-activity payments looks up a currency's exchange rate on a date with its own copy of the classifier query. Other code needs the same lookup. One shared lookup should give every caller the same rate, rounding and "no rate found" result.

Today the private getCurrencyValueByDate builds an example CurrencyExchangeClassifier instance. It sets the code and puts the given date into both onDate and offDate, then filters with the "OnOff" filter. Only when exactly one row matches does it read "currency" as a Double and return it as a BigDecimal at scale 4, ROUND_HALF_UP. No match, or more than one, gives null. If the matched row's currency is null, the unboxing probably throws.

I keep the private method and its signature and only delegate to Util.getCurrencyValueByDate(ctx, currencyCode, date), so the callers in this control stay untouched. Before relying on it, I need to check that the shared version keeps these semantics: the exactly-one rule, scale 4 and half-up rounding. CurrencyUtil's quantity lookup instead takes the first row when any exist, and I don't want that behaviour here. Other controls probably hold the same copy and should move to the helper too. A test should pin down that one matching row gives the rounded four-place value, and that zero or several rows give null.